When occlusion debugging is on, the overlay that should draw the column boundaries of the threaded scene renderer does not draw them where the renderer splits the viewport. The boundary positions are kept in more than one array, and the renderer and the overlay do not read the same ones. I want one place that holds each boundary's x, so the overlay shows the real split and the load balancing can be checked.

In SceneRenderer2 each column's base position is interval * (slot + 1) plus HeightBase.heightOffsets[slot]. This is stored in HeightSpan.heightDeltas. The balancing step moves heightOffsets[0] by one based on the two ArchiveCache.frameTimes, guarded by a check of heightOffsets[0] + heightDeltas[0] against viewport[0] or viewport[2]. TextAlignment allocates lineWidths, heightOffsets and heightDeltas together, all with length nextId - 1. So lineWidths already exists for this purpose but is probably never filled here. The debug overlay in LightEffect loops over ColumnOffsets.offsets and adds heightDeltas to it instead of to heightOffsets, which is probably why its lines do not match the split.

I will make TextAlignment.lineWidths the single store for these base positions. SceneRenderer2 will write it and read it in both balancing comparisons. The overlay will draw heightOffsets[i] + lineWidths[i] and take its loop bound from lineWidths.length. Then I drop the heightDeltas allocation and add a doc comment on lineWidths. I still need to check for any remaining readers of heightDeltas or ColumnOffsets.offsets. In single-threaded mode nextId is 1, so the arrays have length 0 and both loops do nothing. A test should check, for two or more workers, that the overlay's x for each boundary equals interval * (slot + 1) plus that slot's offset after balancing steps.